When a download through `FileUtil.downloadFile` fails partway, the half-written file stays on disk. Every later call sees that the file exists and returns it without downloading, so the broken file is used for good and nothing repairs it. A failed download should leave no file behind, so the next call tries again. The streams should also not stay open after an error.

Right now `downloadFile` returns early whenever the local file already exists. The download itself opens a channel from `website.openStream()` and a `FileOutputStream` to `dataFolder/filename`, then copies with `transferFrom`. `fos.close()` only runs on success, and the read channel is never closed. If anything throws, the catch prints the stack trace and nothing more. A partial file is left in place and is then trusted forever by the early-return check, and the open streams leak. The doc comment even describes keeping the partial file as the expected behaviour.

I will put both streams in a try-with-resources block, so they are closed whether the copy succeeds or fails. In the outer catch I will call `checkfile.delete()`. That variable is probably the same `dataFolder/filename` path the early-return check uses, but I still need to confirm it is the same path.

The order matters. The inner resources close before control reaches the catch, so the file handle is released before the delete runs. On some systems an open handle would block deletion. If `openStream` fails before the file is created, `delete` on a missing file does nothing, which is fine. The method still returns a `File` for the path, and after a failure that file does not exist. Callers that use the result may need a look. The doc comment should say this.

A test should make a download fail midway and then check two things: no file remains, and a second call downloads again and produces the full content.